Presenters subscribe to keyed requests through two helpers: MyNumberPresenter uses subscribeWithKey, while NumberSettingsPresenter already uses subscribeSimple. Both do the same job. Having two names for one operation is confusing and makes the activity's request API harder to maintain. All presenters should go through one subscription entry point, and behaviour in MyNumberPresenter should stay as it is.

MyNumberPresenter makes three calls to activity.subscribeWithKey: "MyNumberGetCallerId", "myNumberInitDuration" and "openOrCloseSilent". Each passes a key, an observable and onNext/onError lambdas. Other presenters already call subscribeSimple with the same shape, and RecentCallPresenter and VerificationPhonePresenter are moving from subscribeWithKey to it as well. I am settling on subscribeSimple because it is the name already in use across the presenters, rather than keeping a second alias.

In this file I only swap the method name. The keys, the named onNext/onError arguments and the lambda bodies stay the same, so the "MyNumberGetCallerId" onError path and the try-all block in "myNumberInitDuration" keep going to onError. The named parameters have to match subscribeSimple's parameter names. I still need to check that they are really onNext and onError. I also need to search the project for any remaining subscribeWithKey callers before that helper is removed. A test should pin down that each keyed call still delivers results to the view and routes errors to onError. Reusing a key such as "openOrCloseSilent" should still behave as it did before.